The master-data lookups for destination details (country, nationality, state and city) use parameter names and comments that misdescribe what they are sent. The presenter calls them `APiKey`/`FromDate` or `Key`/`aUserName`/`aCountryCode`. The comments say city and state are both narrowed by a country code. In fact the lookups take an auth token and a property id, and city is narrowed by a state id. Anyone wiring up a caller is likely to pass the wrong values. The names and docs should match what each lookup expects, with no change in behaviour.

Today `getCountry` and `getNationality` in the presenter take `APiKey` and `FromDate`. `getCity` and `getState` take `Key`, `aUserName` and `aCountryCode`. Each one shows the loader, records its request code in `mApiList`, and forwards the arguments unchanged to `masterController`. The use-case interface, `DestiDetailsController` and `DestiDetailsRestImpl` repeat the same misleading names. The interface doc and the controller comment claim city and state are both filtered by country code. The rest layer calls city "for one country". What actually travels is a token, a property id, and then a country id for states or a state id for cities. The mismatch is only in naming and docs, but it invites callers to pass the country code into the city lookup.

I'll fix this as a rename along the whole chain (presenter, use-case interface, controller, rest implementation) rather than introducing new methods or a parameter object. That way argument order and every call path stay identical. Java parameter names aren't part of the signature, so existing callers keep compiling. The real risk is callers that already pass the wrong value, for example a country code into `getCity`. Those probably still need a look. The Retrofit interface behind `mRestApis` should also be checked so its names agree. I'll correct the comments to say city is narrowed by a state id and state by a country id.

Behaviour should not move, so a test should pin down that each presenter method forwards its arguments in the same order. It should also check that each method records the same request code (MASTER_COUNTRY, MASTER_NATIONALITY, MASTER_CITY, MASTER_STATE). Finally, without a network, it should check that only `noInternetConnection` is reported.